The credit card screen needs to list every card category, not just those for one issuer number. The endpoint returns all categories when no iin is given, but our API declaration requires a non-null iin. Let callers pass null so the screen can load everything.

Right now `getCreditCardCategories` in `ParkingApi` takes `@Query("iin") iinNumber: String`. That is non-null, so Kotlin rejects a call like `getCreditCardCategories(null)`. The presenter's `fetchAllCards` needs exactly that call to ask for every category. The fix is to make the parameter `String?`. Retrofit omits a `@Query` parameter when its value is null, so the request goes out without `iin`. I'm relying on the server treating a missing `iin` as "all categories". I update the KDoc to say so. I don't add a second method without the parameter, because one nullable signature keeps a single endpoint definition and the existing call with a type still works unchanged.

The presenter currently calls `networkService.creditCardApi()`. It needs to call `getApi()` so both the filtered and unfiltered fetches go through this interface. Whether `creditCardApi()` has other users still needs a look. A test should check two things. A null iin should produce a request with no `iin` query at all, not an empty value. A non-null iin should still be sent as before.